The instrumented UI tests carry leftover clutter. One main-tabs check asserts that no node tagged "Cases" exists, which adds nothing beyond the legacy-fragment checks that follow it. Other helpers call test matchers through fully qualified package paths. The tests should read cleanly and check only what matters.

In MainTabsTest, the Cases step first asserts that a node tagged "Cases" (looked up in the unmerged tree) does not exist. It then waits for the legacy text to read "Cases (legacy module)" and checks the selected module and the resumed fragments. The negative assertion probably dates from when a Compose tab might have shown for Cases. It does not prove the legacy module is active, and a plain string tag can quietly stop matching anything. I am dropping it and relying on the positive checks. That leaves onNodeWithTag unused in this file, so its import goes too.

Alongside this I am tidying the shared helpers. hasTag and waitForText, and the WorkgroupTest search wait, spell out androidx.compose.ui.test.hasText and hasTestTag in full. I am importing those matchers so the calls read as bare names, with no change in behavior. The tests should still pin down the same outcomes, namely that the Cases legacy module is selected and its fragment is resumed.